Two tests in PublishTopicScreenTest each build the same draft note "存货的计价" by hand. They set the same user, title, text, category, type and status, then store it and wait for the write to finish. Only the upload-task JSON differs. The copied setup makes the tests harder to read and easy to let drift apart. If the way the writing screen saves a draft ever changes, it has to be fixed in two places. The wish is for both tests to state only what makes their draft different, with the shared draft set up once. Their behaviour and assertions stay as they are.

Right now the test that publishes a stored draft with a picture and the test that reopens a draft with pictures and an attachment each create a LocalNote inline. Both give it user id "5", title "存货的计价", text "先进先出法", category "3", type 1 and status 1. Each sets an upload-task list JSON. Each then calls NoteDaoManager.getInstance().insertOrUpdate with a CountDownLatch callback and asserts the latch is released within 10 seconds. Apart from the JSON, that block is repeated word for word. It has nothing to do with what either test checks.

I will pull it into a private static helper that takes the upload-task JSON, builds and stores the note, waits on the latch, and returns the note. The callers need the returned note because they pass note.getId() to open(...). The id is probably filled in on the same object by the DAO, since the current code reads it from that object after the insert, so returning the same instance keeps that working. The helper has to declare InterruptedException because of the await. Both test methods already throw Exception, so nothing changes there.

I thought about making the helper take the title, text or category as parameters. No test varies them, though, and the first test asserts the title "存货的计价" on the opened screen. So I keep them fixed and describe the helper as storing the user's draft in the form the writing screen saves it. If a later test needs a different draft it can add a parameter then. A builder or setup method run for every test would not fit either, because other tests in the class probably do not want a stored draft, and the JSON differs per test.

Edge cases are few. The first test must still write the picture file before building its JSON, because the JSON includes picture.getAbsolutePath(). That ordering stays in the test body ahead of the helper call. The second test's JSON is assembled from the task template with replace calls. That expression moves into the helper's argument unchanged. The 10-second timeout and the assertTrue on the latch stay the same, now inside the helper, so a failed store still fails the test at the same point. The helper sits beside open(...) among the other private helpers.

No other code needs to change. No new test is needed, since this is a refactor of test setup. What has to hold is that both existing tests keep passing with the same assertions. The first still sees the title on ed_title after opening. The second still sees three entries in imageAdapter's data, which are two pictures plus the add tile, with the attachment kept apart. If either breaks, the helper's note differs from what the inline code built.